The high-score table in GameView lives in a public field named `messages`, which says nothing about what it holds. Code that loads and saves it, draws it, and inserts a new entry is hard to follow. The field should have a name that says it is the high-score table, and everything that touches it, tests included, should keep working.

Today `GameView.messages` is a Vector of alternating name and Integer pairs. FirstLove reads it from and writes it to the store, filling it with ten "........"/0 pairs when it is null. The text68 branch inserts the typed name and score at the right place and trims the vector to 20 elements. The drawing code walks it pair by pair. The name makes every one of these places look like it deals with text messages. Adding a comment or a wrapper class would leave the misleading name in place, so I am renaming the field to `highScores`. Behaviour should stay exactly the same.

The tests reach the field by its string name through `phone.get` and `phone.set`, probably by reflection. A missed string would not fail to compile and would break only at runtime. So SaveTest, MenuTest and RulesTest all need their "messages" lookups switched. I will also search for any other reflective use. The existing assertions already pin down the behaviour: a table of 20 elements, the ordering with "ББ"/1000 ahead of "АБ"/777, and a round trip through save and load.